In DialogClickListener, onClick copies the kind and item fields into local variables before it switches on them. These copies add nothing and make the handler harder to read. The handler should read its fields directly and behave exactly as it does now, for both the dialog-dismiss case and the drawer-item case.

Right now onClick puts this.kind into a local kind and this.item into a local value. It switches on the local. In case 0 it casts value to AlertDialog and dismisses it. In the default case, if itemListener is non-null, it casts value to DrawerViewHolder and passes getPosition() to onItemClick. The locals only shadow the fields. Nothing reassigns them, so switching on kind directly and casting this.item in each branch gives the same result. A separate local that both branches share would bring back the clutter I want to remove. This is the same cleanup I'm doing in AdViewListener, where redundant locals and casts are also going.

Edge cases stay as they are. A null itemListener still means the click is ignored, and the position is still read at click time. The casts happen at the same points, so a wrong item type fails the same way as before. A test should check two things. A kind-0 listener should dismiss its AlertDialog. A non-zero kind should call onItemClick with the holder's current position when a listener is set, and do nothing when it isn't.